When a wallet top-up through a picked wallet fails at the gateway, the failure dialog shows the gateway's raw message, while the card and net banking flows show the payment ID and order ID pulled from the error's metadata. Users and support need the same readable "Payment ID / Order ID" text for a wallet failure, so the failed deposit can be traced. A test for the unpaid wallet top-up case should pin this down.

In WalletFragment's result handling, a successful payment clears amountInput and shows "Payment Successful". Any other returned message goes straight into the "Payment Failed" dialog as it arrives. NetBankingFragment already has parseErrorMessage, which turns JSON like {"error":{"metadata":{"payment_id":"p1","order_id":"o1"}}} into "Payment ID : p1\nOrder ID : o1". It is a final instance method, though, so WalletFragment cannot call it without an instance. The gateway message also seems to carry a prefix ending in a colon before the JSON, so I keep only what follows the first ':' and trim it.

I will make parseErrorMessage static rather than copy it into WalletFragment, so both fragments share one parser. It reads only its argument, so the change is harmless for net banking. If the message has no colon, indexOf returns -1 and the whole message is passed on. Whether parseErrorMessage copes with non-JSON input is set by its own try block, and I still need to check that before relying on it. The cancelled path keeps its "Payment cancelled by you" text.

In WalletJobsTest, unpaidWalletTopUpIsReportedFailed goes from the dashboard to option 7 and enters 1000. It picks the first row in WalletListScreen, feeds that result back, and presses proceed. Then it waits for the gateway to launch and checks that the shown text matches failed() built from the first stored deposit. The test needs imports for WalletFragment and WalletListScreen.